The BTS test scenarios use the wrong value for their step timer. The named start form, the amplitude start form and the stop form all pass the retry count where the timeout belongs. A scenario configured with a 1-second timeout and 30 retries therefore waits far longer than intended before sending its cancel. Each of these forms should time out after the timeout it was given.

Separately, calling stop() on a scenario that was never started, or whose start was refused, can hang forever. stop() should always return promptly in those cases.

Three constructors of BtsScenarioTask call initialize(connection, statusMonitor, scenarioName, btsIndex, retries). The parameter string built right after uses timeout for the timeout field, and the fifth argument of initialize acts as the step's timer in seconds. So the timer follows the retry count. A named step built with timeout 1 and retries 11 would wait about 11 seconds before cancelling, not 1. The fix is to pass timeout in all three places. The parameter formatting stays as it is.

The hang comes from cleanup(). It removes the store entry, deletes the scenario from the connection, drops the listener, and then always calls awaitBarrier(). The only other caller of awaitBarrier() is the start path, right after activate(). The barrier is probably meant to pair those two calls. If start never reached activate(), cleanup waits for a partner that never comes. That happens when stop() is called before start(), or when the start was refused. Resetting the barrier or giving the await a timeout would only hide the mismatch and could leave a stray party behind. Instead I will record that start has reached the point where it will wait. I set an AtomicBoolean just before activate(), and cleanup only awaits if it can swap that flag from true to false.

compareAndSet matters for the edge cases. A refused start probably runs cleanup itself through the response handling, and then stop() runs it again. Only the first of those calls may meet the start thread at the barrier; a second await would block again. Clearing the flag atomically guarantees exactly one cleanup pairs with one activated start. It also avoids a race between the connection callback thread and the caller of stop(). The IllegalStateException rethrow happens before the flag is set, so a start that throws there never leaves a claim behind.

Tests should cover four things. The named form must send its cancel after the short timeout rather than the retry count; the existing test's arguments need swapping so timeout is 1 and retries 11. The amplitude and stop forms must report the cancel-timeout step status under the same setup. stop() must return on a scenario that was never started. stop() must also return after a refused start, with a timeout on the test so a hang fails it.